Turning language options into a long is exposed as a getter-style function, `getAsLongValue()`. In Kotlin, a derived value with no arguments and no side effects reads better as a property. The conversion should be accessed as a property, and callers such as the game configuration's bundle serialization should use that form.

Right now GameConfiguration imports `getAsLongValue` from the language package. When it builds its Bundle, it calls `language.options.getAsLongValue()` to store the "languageOptions" long next to the timeout, language type, dictionary flag, demo flag and letter count. The `get` prefix comes from Java style, and in Kotlin it is more idiomatic to expose a cheap, argument-free conversion as an extension property. I'm replacing the extension function with an extension property, `asLongValue`, on the options type. The long it produces must not change, because stored bundles and whatever rebuilds options from that long, probably `from`, rely on the encoding staying the same.

In this file I only change the import and the one call site. The key name and every other bundle entry stay as they are. Other callers of the old function elsewhere in the project still need to be found and updated, or the build will fail. A test should check that serializing options to a long and then rebuilding them returns the same options.